On the add-address form, and on other pages that use the lambda form of the title bar listener, tapping the page title closes the page, as a tap on any other part of the bar does. Anything typed into the form is lost. Only the back button should close the page. A tap on the title or the right area should leave the page and its input alone.

The lambda overload of TitleBar.setOnTitleBarListener wraps the callback in an OnTitleBarListener that forwards onLeftClick, onTitleClick and onRightClick all to the same onClick. Its doc says it runs for a click on any part of the bar. Callers such as AddSingleCardActivity pass a bare finish(), so a stray tap on the title finishes the activity. The comment there even records that every callback closes the page. The add-address screen opened from the mine page probably uses the same pattern. I'll make the lambda overload forward only onLeftClick and leave the title and right methods to the interface defaults, which I still need to check are no-ops. I'll update the doc and drop the now-wrong comment in AddSingleCardActivity. Changing the overload itself fixes every lambda caller at once, rather than touching each activity. Callers that really want title or right clicks can still pass a full OnTitleBarListener.

I also need to check whether any lambda caller relied on right clicks, for example a save action placed on the right. In MineFragmentTest, after filling the add form, I'll click the TitleBar's titleView and assert that the activity is not finishing. Then saving should still add the third address row.